Choosing "Hide Application Toolbar" from the toolbar's context menu does not hide the toolbar; the visibility preference is set to visible instead. Separately, rebuilding tooltips with keyboard shortcuts can crash when a command has no widget. Both should work without errors.

In the action handler, when the menu command equals "Hide Application Toolbar" (case-insensitive), the code calls prefManager.setPreference("appToolbarVisible", true). That asks for the opposite of what the user wants, so the toolbar stays put. The fix is to pass false. I'm changing only the value and keeping the early return. Whatever listens to that preference probably does the actual hiding, but I still need to check that it reacts to false. A test should fire that action command and assert that the preference ends up false.

The tooltip refresh loop builds a new tooltip string through KeyboardShortcutManager.buildTooltipText and then calls aCommandProperties.getWidget().setToolTipText. Some command properties may have no widget attached, and then that call throws a NullPointerException. Guarding with a null check skips those entries and still updates the rest. I prefer this to filtering earlier, because the text is cheap to build anyway. A test should include a command with no widget and check that the refresh finishes and the other widgets get their tooltips.